The RTSP state checks in ActionHandler, and other precondition checks elsewhere in the app, call opaque helpers on P1.a_2. The names m, l, g, u, c and v say nothing about whether a call checks state, checks for null, checks an argument, logs or traces. The comments beside them even have to explain that "P1.a_2.m" checks the state. I want these call sites to read as what they are, using the standard ExoPlayer utilities the project already depends on. Behaviour should stay the same, and a reader should not have to look up a helper class to understand a guard.

In ActionHandler, resume() requires client.rtspState == 2 before setting it to 1 and clearing hasPendingPauseRequest. updateTrackSelection() requires rtspState == 1 before moving it to 2. The setup continuation requires rtspState != -1 before setting it to 1 and taking the sessionId. All three guards go through P1.a_2.m. The loop that builds trackPaths from each RtspTrackTiming's uri.getPath() guards the path with P1.a_2.l. Because the helper names are meaningless, the nearby comments have to spell out what the helper does.

The other touched call sites show how the helpers map. g guards parsed input, such as the status-line matcher, headersEnd > 0, index bounds and the CSeq header, so it matches Assertions.checkArgument. m guards the RTSP state machine, so it becomes Assertions.checkState. l guards a possibly missing value, the path here and cseqString elsewhere, so it becomes Assertions.checkNotNull. In other files, u and t log to the "DashMediaSource" and "BaseMediaChunkOutput" tags, so they map to Log.e and Log.w, and c and v bracket codec creation, so they map to TraceUtil.beginSection and endSection. I pick these library calls over renaming P1.a_2's methods because the library already provides the same contracts, and keeping a parallel helper class only hides them. I still need to confirm that m throws IllegalStateException, g throws IllegalArgumentException and l is a null check. If any helper differs, for example by being stripped in release builds or throwing a different type, callers that catch specific exceptions would behave differently.

In ActionHandler the work is adding the Assertions import, swapping the four calls and rewording the two comments that named P1.a_2.m, rewrapping them to fit. The third comment, before the setup continuation, doesn't name the helper, so it stays as it is. The ordering matters and must stay the same: each check runs before rtspState is written, so a failed precondition leaves the client's state untouched. The other files need their own imports for Assertions and TraceUtil, while Log is called by its fully qualified name.

A test should pin down the state transitions and their guards. Calling resume() with rtspState 2 should leave it at 1 with hasPendingPauseRequest false. Calling resume() with rtspState 1 should throw IllegalStateException and leave the state at 1. updateTrackSelection() should throw unless the state is 1. The setup continuation should throw only when the state is -1. A track timing whose URI has a null path should fail the checkNotNull while the trackPaths list is being built.